The fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The lookup is generic now, so these casts are redundant, add noise and trigger lint warnings. They should go across the fragments without changing behaviour.

In FavouriteFragment's initControl, the title TextView, the share ImageView and the favourites ListView are each fetched with a cast in front of view.findViewById. The same pattern repeats in SubCategoryFragment, SubCategoryChildFragment, CategoryFragment, AboutFragment and LibraryFragment, including the yes/no Button lookups on purchaseAlertDialog. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The clean fix is to drop the cast and let the declared variable type drive inference. Suppressing the lint warning or adding a helper would leave the clutter in place.

Inference needs a typed target. Every call here is assigned straight to a typed local, so that holds. The `final` modifier on libraryListView stays. Runtime behaviour is unchanged, and a mismatched id still fails with ClassCastException. This probably depends on the compile SDK being new enough to offer the generic signature, which is worth confirming. There is no logic to test, so a clean build and a quick manual pass over each screen are enough.